The gas bill payment screen builds its request body and reads the "Multi" reply through a local JSONObject named signupObject. The name suggests a signup payload, which misleads anyone reading or changing the payment code. The same kind of leftover naming shows up in other fragments, such as GetOtpData in a recharge report or connectionError holding a response code. These names should describe what the object actually holds, and there must be no change in what is sent, what is parsed, or what the user sees.

In submit(), a JSONObject called signupObject receives userId, operator, the consumer number under "mobileNumber", amount, deviceId and tokenNumber. It is nested into mainObject under "Multi". In the response handler, a second local also named signupObject is taken from the reply's "Multi" key and read for "response", "Message", "currentBalance" and "utilityBalance". Nothing about signup is involved. The name is probably carried over from another screen, and a reader could easily think the wrong payload is being built.

I want a name that ties both locals to the "Multi" envelope they represent, so multiObject fits. Something like requestData would suit the outgoing object but read oddly on the parsed reply. One name matching the JSON key works on both sides, and the two declarations sit in separate scopes (submit's body and the response callback), so they do not clash. Other fragments get the same cleanup where their names are misleading: GetOtpData/GetOtpInner, Object, fakeTextView, viewToast, and connectionError holding a response code.

This is purely a rename. The JSON keys ("Multi", "userId", "operator", "mobileNumber", "amount", "deviceId", "tokenNumber", "response", "Message", "currentBalance", "utilityBalance") must stay byte-for-byte the same. Every reference in the callback has to be updated: the preference writes committed via commit(), and the String.format("%.2f", ...) balance displays. If I miss one, the code either fails to compile or refers to an unrelated variable. I also have to avoid shadowing anything else named multiObject in the enclosing scopes, which still needs a check across the fragment. The existing behaviour, such as null puts dropping keys and the unhandled branches when "Multi" is missing, stays as it is. It is out of scope here.

For tests, the serialized request body from submit() should be identical before and after for a fixed set of inputs, including a null operatorId. A stubbed "Success" reply should still store currentBalance and utilityBalance in preferences and show them with two decimals. A successful build is the main guard against any reference left unrenamed.